When the playlist storage reports a failure without throwing, the "playlist not loaded" broadcast still carries LOADING as its status. Receivers then cannot tell why nothing loaded. The status should read ERROR_LOADING in this case, so listeners can react to the real reason.

In loadPlaylist, the branch that handles a successful, non-cancelled read sets the status to the playlist's state or to STALE. A FileNotFoundException sets NOT_FOUND. When the storage reports hasFailed() without throwing, nothing touches the status, so it stays LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with that leftover LOADING, and the comment there admits this. The cause is simply a missing branch, not a wrong value somewhere else.

I'll add an else-if on storage.hasFailed() that sets ERROR_LOADING. I'll keep it to the failure case and not write a bare else. A cancelled read should probably leave the status to the caller, as other paths do, and not be reported as an error. I'll also trim the broadcast comment so it lists only STALE, NOT_FOUND or ERROR_LOADING. A test should make the storage fail without throwing and assert that the not-loaded broadcast carries ERROR_LOADING. It should also check that a cancel does not produce ERROR_LOADING.